When the XML editor's background work fails with an exception, the editor stays broken. The caret, undo and document listeners never get reattached, and the busy cursor stays up. Whether the work succeeds or fails, the editor should return to a usable, responsive state.

Inside this inner worker in XmlEditor, the listeners are probably detached before the work starts. The body runs in a try block, and any exception is caught and rethrown as a RuntimeException. The code that reattaches everything sits after the try/catch: addCaretListener on _xmlEditor, the undoable edit listener, the document listener, and the reset to Cursor.DEFAULT_CURSOR. Because the catch rethrows, that code only runs on success. After a failure the editor no longer tracks the caret, records undo edits, or reports document changes, and the cursor stays stuck.

I'll move the four restore calls into a finally block. The exception still propagates as before, but cleanup now runs on both paths. I don't want to swallow the exception in the catch, because callers may rely on it being raised. A test should force the body to throw and then check two things: the listeners are registered again exactly once (no duplicates after a success), and the cursor is back to the default.